The sealed type used for walkie-talkie audio events (talk, copy/"OK", alert) is named `MessageType2`. The name says nothing about what the type is, and the trailing "2" makes readers wonder whether some other version exists. Give it a name that describes its purpose, and keep every sender, publisher and the websocket serializer working exactly as they do now.

Today `com.zalvelin.websocket.audio.MessageType2` is used in several places. The classic, small and single-button fragments publish it on `AudioMessageBus.audioMessages` when the user presses to talk. The upload helpers send `TalkType(url, duration)` through `IntercomSocketManager.sendAudioMessage`. The ring and OK actions send `AlertType` and `CopyType`. `MWebSocketClient` switches on the type to build the payload, and only `TalkType` carries an `audio_url` and `audio_duration` JSON body. Nothing is wrong with the behaviour. The problem is only the name, which hides what the type is for.

I'm renaming it to `AudioMessageType` in the same package rather than adding a typealias. An alias would leave both names in circulation and defeat the point. That means every import and every qualified reference has to change together: the fragments' `publishAudioEvent`, `publishAudioState` and `postAudioState` signatures, the `when` branch in `MWebSocketClient`, and probably the bus's declared type and any listeners that observe it, which I still need to check. Subtype names and their constructor parameters (`url`, `duration`) stay as they are, because the named-argument call in the single-button helper depends on them. A clean compile is the main check. A serializer test should confirm that `TalkType` still produces the same JSON keys and string duration, and that the other subtypes still send empty content.